On the home screen's category tabs, switching between the Popular and Favorite tabs can leave a tab with more than one visible label, or with a label in the wrong style. Each tab should always show exactly one label with its category name. Only the selected tab's label should be orange; the other should be black. This matters because the tab strip is the main way to move between categories.

In MainActivity, the `OnTabSelectedListener` inflates a fresh `cusom_tab` view in each of its three callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. It styles the view as orange and bold, or black and normal, then calls `tab.setCustomView(view)` directly over whatever custom view the tab already has. My guess is that the tab's view does not fully drop the previous custom view when a new one replaces it. That would leave an extra visible `TextView` among the tab view's children, or a stale colour.

The smallest fix keeps the existing inflate-per-event pattern and calls `tab.setCustomView(null)` before `setCustomView(view)` in all three callbacks, so the old view is detached first. Reusing one custom view and only restyling it would be cleaner, but it is a bigger change to how the listener works. I'm also updating the comment to describe the clearing.

The test walks the children of both tabs' views and checks four things for each tab:
- exactly one visible `TextView` child;
- its text equals `R.string.popular` or `R.string.favorite`;
- its colour is 0xFFD68105 when the tab is selected;
- its colour is 0xFF000000 otherwise.

It checks the starting state, then selects tab 1 and checks again, then returns to tab 0 and checks again. The first check assumes the tabs are already styled at launch with tab 0 selected. That setup path still needs a look.